The sync builders still read per-field JSON through the old JsonUtils names (getValue, getVersion). The entities have moved to the app's own codec and now use read and readChangeDate. The exercise sync should use the same calls, so the codebase follows one naming and stays consistent across entities.

ExerciseJsonSync.applyJson pulls planned_exercise and exercise_specification out of the incoming object. For each field it takes the value with JsonUtils.getValue(helper, object, key, type) and the field's change date with JsonUtils.getVersion(object, key). Other parts of the project are moving onto the app.net.codec JsonUtils API. Entities like Exercise and BodyData now statically import read and readChangeDate from it, and WorkoutJsonSync makes the same rename. Any call left on the old names drifts from the rest of the code, and it breaks outright if those names are retired.

I am keeping this a straight rename: same arguments, same keys, same types. The surrounding logic stays as it is, including the stub-only specification link and storing null with the version when the id is missing. I keep the qualified JsonUtils calls rather than switching to static imports, to match WorkoutJsonSync. A test should confirm that both fields still apply with their change dates, and that a missing specification id still stores null with its version.